Parsing a Swagger document can fail with a NullPointerException. It happens when an operation declares `produces` but the details object has no response to hold the media type. Parsing should get through such operations. The request media type should still be set, and the missing response should simply be skipped.

Today `fillBasicInfo` sets the description and API code from the operation. If `consumes` is non-null and non-empty, it sets the request media type from the first entry. If `produces` is non-null and non-empty, it calls `details.getResponse().setMediaType(...)` without checking that `getResponse()` returned anything. When the response is null, that dereference throws, and the whole operation fails to parse. The request side has the same kind of call on `getRequest()`. I am leaving it alone here, but it probably deserves a look.

I am guarding the produces branch on a non-null response rather than creating an empty response. Creating one would invent output the document never described. I am also updating the comment to say that a missing response leaves the media type unchanged. This belongs with related null guards elsewhere in the parser, including a check for a null swagger read and the array adapters.

A test should feed an operation that has `produces` but no response on the details and confirm there is no exception. It should also confirm that the request media type still comes from the first `consumes` entry.